In the user's stock watchlist, sorting by price or by change percentage gives the wrong order. It sorts on whatever price and change values the list items held before the latest quote updates came in, not on the numbers shown on screen. Tapping a sort header should order the list by the live quotes the user is actually looking at.

The click handlers on tvSortPrice and tvExt reset the other column's indicator and flag. They then run Collections.sort on mAdapter.getDataList() with comparators such as Stock.ComparatorPriceAsce or ComparatorChgAsce. Those comparators read fields on each Stock. The fragment keeps incoming quote data in eventMap, keyed by the stock's obj code. That map is probably what the row binding reads for display, so the Stock objects' zuiXinJia and zhangFu can be stale, and the sort ranks on old values.

Rather than writing new comparators that look up eventMap, I'll copy the current quote fields onto each Stock just before sorting. That means a helper that walks the data list, fetches the RepDataStkData for stock.getObj(), and sets zuiXinJia, zhangFu and shiFouTingPai. The existing comparators then work unchanged. I'll copy the halted flag too, because the comparators may treat suspended stocks specially; that needs a check. Stocks with no entry in eventMap keep their existing values. A test should fill eventMap with values that differ from the Stock fields and assert that sorting in both directions follows the eventMap values.